The Retrofit interface for the loyalty service declares every endpoint as returning `nj4<Response<...>>`. It is unclear what `nj4` is, and it does not fit the repository code, which expects each call to produce an RxJava `Single<Response<R>>` that it subscribes on the IO scheduler. Every loyalty endpoint should return an RxJava single wrapping the raw Retrofit response: account messages, password reset, offers, check-in, balance, redemptions, history, verification email and profile. Callers can then compose them like the other services, and HTTP error codes still arrive as values rather than as exceptions.

Right now every method on `LoyaltyApi` returns `nj4` around a Retrofit `Response`. Examples are `getOffers`, `getBalance`, `getAccountHistory`, `getProfile` and the redemption calls. I can't tell what `nj4` is meant to be, and nothing in the data layer seems able to consume it. The repository helper `request` takes `call: () -> Single<Response<R>>`, calls `subscribeOn(Schedulers.io())` and then `mapToRelay`. So the repository expects an RxJava `Single`, and these interfaces don't supply one. That mismatch is the whole problem. The parameters, annotations and the `Response` payload types are fine as they are.

My fix is to import `io.reactivex.Single` and use it as the outer type on every method, keeping the inner `Response<T>` exactly as it is. I considered switching the `Response<Void>` endpoints to `Completable`: the message call, `forgotPassword` and the verification email. I'm not doing that, for two reasons. First, the interface docs say callers want the raw `Response` so that status codes arrive as values, and a `Completable` would throw that status away. Second, `request` is typed on `Single<Response<R>>`, so keeping one shape lets all these calls go through the same helper. I also considered moving to suspend functions or plain `Call`, but that would mean reworking the relay plumbing, which is already written around RxJava singles.

This isn't limited to loyalty. The same undecipherable wrapper appears on the curbside, configuration, user, ordering, meta and notification-cancel interfaces, so I'll make the same replacement in each of them. In the repository, the relay factory that is currently named `g34` needs to become `BehaviorRelay`, in both `request` and `submitStatus`. The ordering interface may also need `Completable` for a call near the end of that file, and I still need to check that one. I also need to check the Retrofit builder. Returning `Single` only works if an RxJava2 call adapter factory is registered on the instances behind these interfaces. If it isn't, the service method fails when it is first invoked.

A few edge cases need attention. For the `Void` endpoints, the `Single` should emit a `Response` with a null body when the request succeeds, and `Response` has to stay the wrapper, otherwise an empty body would count as an error. The redemption-by-id call returns `Response<kotlin.Any>`, and its body should come through untouched. `getAccountHistory` and the verification email send the token as the `access_token` query parameter rather than the `Authorization` header, and that difference has to be kept.

A test should run each loyalty method against a mock HTTP server and assert four things. Each method should return a `Single`. A 2xx reply should map to a typed body, or to a null body for `Void`. A 4xx or 5xx reply should come out as a `Response` whose `isSuccessful` is false, not as `onError`. The `Authorization` header or `access_token` query parameter should land where the annotations say. One repository-level test should also drive `request` through `BehaviorRelay` to confirm the loading status comes first, followed by either the mapped value or the error.